Across the activities, dialogs and adapters, every `findViewById` result is still cast by hand to its concrete view type, such as `EditText`, `SdcardUseView` or the ad banner view. These casts are redundant because the lookup is generic and infers the type from the assignment. They clutter the code, draw IDE/lint warnings and force ad-view imports that serve no other purpose. We want the redundant casts gone, with no change in behaviour.

In OverviewActivity, the search input, the banner ad and the `SdcardUseView` in `refreshStatsTask` are all fetched with an explicit cast. Since the generic `findViewById` signature, the compiler infers the target type from the assigned field or local, so the cast does nothing at runtime. In this file the banner cast is the only reason `SmartBannerAdView` is imported. Once that cast goes, the import is unused, and I drop it. The `bannerAd` field's own type probably keeps it compiling, but that is worth a look.

I apply the same sweep to FilesActivity, the dialogs (`RenameDialog`, `NewFolderDialog`, `PassValidateDialog`, `ConfirmDialog`, `SortDialog`) and the adapters' view holders, so the style stays consistent. I keep casts that still do work. For example, `(TextView) container.getChildAt(i)` stays because `getChildAt` is not generic.

One edge case is a result used without a typed target. There inference would yield `View`, but every spot I touch assigns to a typed variable or field. The cast and the inferred type throw the same `ClassCastException` if a layout ever disagrees, so failure behaviour is unchanged. No new test is needed. A clean build and a smoke run of the overview, files and dialog screens are planned to check that nothing moved.